On the slide-up control screen, the touch area ends up with zero width when the screen first opens. Its width is read before layout has run. As a result, users can't interact with the slide-up zone. It should span the full width of its container from the start, with the height still following the saved offset.

In onCreate I give touchView new FrameLayout.LayoutParams whose width comes from touchView.getWidth(). The code's own comment admits the problem: layout hasn't happened yet at that point, so getWidth() returns 0 and the view becomes zero-width. The height is fine. It is the _6sdp dimension plus savedOffset, and seekBar starts at that same offset.

One fix would be to wait until after layout, with a post() or a global layout listener, and read the real width then. But what I actually want is "as wide as the parent", so MATCH_PARENT says that directly and doesn't depend on when layout happens. I'm keeping the height formula as it is.

Other places probably rebuild these params too, such as ControlSlideUpSeekListener when the progress changes. Those need a look to check they don't read getWidth() the same way and shrink the view back to zero. A test should check that touchView's measured width equals its parent's width right after the activity starts, and that the height still follows the seek offset.